Three Robolectric test classes each carry their own helper for driving a page call through the app's web bridge and reading the JavaScript callback. The copies have drifted: one idles the looper once instead of waiting, one returns only "code,msg". I want one shared way to make a page call and get back the full code, message and data, so the tests agree and stay simple.

Platform4399Test, TLogTest and PageBridgeTest each build an fnweb:// URL with Uri.encode on the param and a callback name, then hand it to the client's shouldOverrideUrlLoading. Platform4399Test waits via AppRun.await for the last evaluated JavaScript to start with a unique "cbN(" and parses everything between the parentheses as a JSONArray. TLogTest does the same wait but cuts the text at the last comma, so the data argument is dropped. PageBridgeTest always uses "cb" and only idles the main looper once, which leaves it no way to wait on an answer that arrives later. The Platform4399Test version is the most complete, so I will move it into AppRun as a static method. It keeps a static counter for unique callback names and asserts that the URL was intercepted.

PageBridgeTest and TLogTest then call the shared method and compare against JSONArray.toString(). That changes their expected strings to bracketed triples, and TLogTest now sees the "{}" data argument too. Since the helper throws Exception, those tests need throws clauses, and their now-unused imports go.